The cloud album module's presenters and sync task call their Rx subscription and scheduler helpers through `RxUtils2`. This leaves the project with more than one name for the same helper role. All callers should go through `RxUtils`, with subscription creation and teardown behaving exactly as before.

Right now `PhotoUploadPresenter` builds its composite in the constructor with `RxUtils2.ensureComposite(this.subscriptions)` while the field is still null. Its `unsubscribe()` tears that composite down through `RxUtils2.unsubscribe`. The other presenters use the same class for `createIfNeeded`, `getNewCompositeSubIfUnsubscribed`, `ensureSubscriptions` and `unsubscribeIfNotNull`, and `AlbumSyncTask` uses it for `applySchedulers`. I want every caller on `RxUtils`. I could keep `RxUtils2` as a thin alias that delegates, but that keeps the second name around, so I'm switching the imports and call sites directly.

This only works if `RxUtils` offers every one of those methods under the same names with the same behaviour, so I still need to check it. The important cases are these: a null field passed to `ensureComposite` must come back as a fresh composite, and `unsubscribe` must stop everything added to that composite. The other callers, including the unshown files, need the same swap. A test should construct the presenter and check the composite is non-null. It should then add a subscription, call `unsubscribe()`, and check that the subscription is unsubscribed.